When a user taps a push notification whose URL points at our own site, the app treats it as an outside link and opens it in the browser. The own-site marker it checks for is the wrong domain. Own-site notification links should stay in the app and apply their parameters, so the user lands on the right offers screen.

Today MainActivityObserver decides where a tapped notification's URL goes with a substring check. It looks for "www.app.lender.example" anywhere in the URL. If the substring is missing, the URL opens through ACTION_VIEW. Otherwise it goes to the in-app deep-link handler. The marker is the wrong domain, so a real own-site link such as one on www.app.sample.example never matches and is sent to the browser. The fix is to change the marker to "www.app.sample.example". The comment there already notes that this is a substring match rather than a host comparison. I'm keeping that behaviour and not turning it into host parsing, to keep the fix narrow. That means a foreign URL that merely contains the string would still be routed in-app.

The existing test only covers the outside URL, and it still has to open through ACTION_VIEW and be reported as a click. I'll extend it with a second tap carrying an own-site offers link that includes country, language and credit-type parameters. The test should pin down three things: the next screen is OffersDashboardActivity, ACTIVE_COUNTRY_ID becomes "ua", and LAST_KNOWN_DEEP_LINK_THAT_OPENED_THIS_APP stores the full URL. The test name should also change to reflect both paths.